The billing address submit callback still stores the returned address in the view model's old billingAddress field. The save button now routes the update result through this callback, so it has to write the view model's saved billing address LiveData, matching the sibling selected-address callback.

Today BillingAddressSubmitHandler casts its argument to BillingAddress and checks it against the "it" parameter, so a null throws before anything is stored. It then calls viewModel.update(viewModel.billingAddress, address). BillingAddressSelectedHandler is meant to be identical, and it is moving to savedBillingAddressLiveData, probably because the view model now exposes the saved address under that name. BillingSaveClickListener now passes this handler as the result callback for the update request, and passes the selected handler for the create request. If this handler kept the old field, an edited address and a newly created one would probably land in different places, or this file would fail to build.

I could keep an alias in the view model under the old name. I'd rather not, since two names for one LiveData is exactly the drift the class comment warns about. So I point the call at savedBillingAddressLiveData and update the comment to match. The null check stays as it is. A test should check that after the update path completes, savedBillingAddressLiveData holds the submitted address, and that the selected handler writes that same LiveData.